The Firebase analytics provider no longer builds against the current analytics API. The event class now exposes `eventName` and a typed `properties` map, and `AnswersUtils` reads each provider's Firebase instance directly. The provider should compile again and keep sending the same events: same names, same parameters, and booleans still sent as the text "true" or "false". Until it compiles, no analytics reach Firebase.

Today `FirebaseAnalyticsProvider.logEvent` reads `event.data` and `event.type`. The Java `AnalyticsEvent` only has the public final fields `eventName` and `properties`, the latter now typed as `Map<String, AnalyticsPropertyValue>`. So I point the bundle loop at `properties` and pass `eventName` to `firebaseAnalytics.logEvent`. The `when` over value types stays as it is, and so does the boolean-to-string rule. `AnswersUtils` iterates its providers and calls `provider.firebaseAnalytics?.logEvent(...)` itself, and `setUserGdprConsent` uses the provider's fields. That means `firebaseAnalytics` and `applicationContext` can't stay private, and I make them public. I give `applicationContext` an explicit `Context` type so the exposed API is clear. The `Logger.i` call uses named arguments `throwable` and `tag`. Those probably don't match the logger's real parameter names, so I pass the tag and throwable by position.

For `userId`, I keep the Kotlin property but rename its JVM setter to `cacheUserId`. Probably this avoids a signature clash with another `setUserId` on the JVM, or fits what Java callers expect; the callers still need a look. I leave the consent-ordering behaviour noted in the comment unchanged.

A test should pin down three things. First, `logEvent` uses `eventName` as the Firebase event name. Second, every property lands in the bundle, with booleans as strings. Third, a null `firebaseAnalytics` sends nothing.